When the user taps the close label on the no-role dialog before the 5-second countdown ends, the countdown keeps running. When it finishes, the close-and-handle step runs a second time and the no-role handling fires twice. A tap should stop the countdown, so the dialog closes and the handling runs exactly once.

Right now the dialog starts an anonymous CloseCountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. Both the closeView click listener and the timer's finish path end up in initDialog, which calls closeDialog and then presenter.handleNoRole. The timer is never cancelled, so a tap followed by the timer expiring runs handleNoRole twice. The existing comment on initDialog says as much.

I'll hold the timer in a field, closeTimer, and cancel it at the top of initDialog. Cancelling at the single shared entry point covers the tap path in one place. When the timer itself ends, cancelling an already-finished timer should be harmless. A boolean "already handled" guard would also work, but it leaves the timer ticking and updating a dismissed view. It's worth checking whether the dialog can be dismissed some other way, such as back or outside touch, where the timer should probably also be cancelled. A test should tap close before expiry, advance past 5 s, and assert handleNoRole is called exactly once.